Several test classes start the game's activity with an empty config the same way, and then poll for a dialog button such as "同意" with the same settle-and-search loop. That code is copied into each test, so every copy has to be kept in line with the others and each test is harder to read. The tests should share one way to start the game and wait for on-screen text. Their behaviour should stay the same.

At present, PushTest's consent test builds an Intent for GameActivity with EXTRA_CONFIG set to "{}" and runs it through Robolectric.buildActivity(...).setup(). It then loops up to 100 times, calling settle(50) each time and searching the decor view with findText until a "同意" view shows up. TrackingTest, PlatformTest, PrivacyTest, WikiShareTest, AllinSDKTest's own test and CommonCompTest all carry close copies of some or all of this code. AllinSDKTest already holds settle and findText, so it is the natural place for two shared static helpers: one that starts the game and returns the activity, and one that waits for text on a given activity.

The waiting helper should take the activity as a parameter rather than read some class's sGame field, because each test class has its own static sGame. It keeps the same bounds, 100 tries of 50 ms, and returns null when nothing appears. That preserves what happens in each caller: the tests that assertNotNull still do so, while PushTest goes straight to performClick as it did before. In PushTest, the findText and RuntimeEnvironment imports become unused and should go, and static imports for the new helpers come in. I leave the Robolectric import alone here because other tests in the file may still use it. No new test is needed. The existing consent flows passing unchanged is the thing to confirm.